The terms screen extends an opaque base class, h_2, and drives its action bar through single-letter calls like U().h(true). Nobody can tell what it does without guessing. It should read as a standard AppCompat activity with a clearly named up button, home button and "Terms" title. The same opaque base appears across the other screens too.

Today OverviewTermsActivity extends h_2 and in onCreate, after setContentView, it checks U() for null. If U() is present it calls h(true), i(true) and l("Terms"). From the usage, U() is probably the support action bar accessor. The two boolean calls probably enable the up arrow and the home button, and l sets the title. Reading that takes inference every time. I'll make the class extend AppCompatActivity. Then I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, keeping the same null guard and the same order. Declaring a local subclass with readable aliases would only hide the problem, so I won't.

BaseActivity, ChatInbox, UserCommunication, FindFriendActivity, MainCallActivity and the other screens switch to AppCompatActivity at the same time. The mapping stays consistent, and no h_2 import should be left behind. I still need to check the menu handling that uses MenuItem and that the theme gives an action bar. A quick check should confirm that the terms screen shows "Terms" with a working up arrow, and that the WebView still loads.